When a user opens a profile's video in the short-play screen and then leaves that screen, the player behind the video is never freed. Playback and the native media resources outlive the screen that showed them. This wastes memory and decoder resources, and audio can keep going after the user has moved on. Closing the player screen should stop playback and release the media player. The profile test should check this.

The video player view, CustomVideoPlayer, holds a `mediaPlayer` field. It logs in `surfaceDestroyed`, but nothing releases the MediaPlayer when the screen holding it goes away. So ShortPlayActivity can finish while its player stays prepared or playing. The view already knows when it leaves the window, and that is the one point that covers every way the screen can close: back, finish, or the activity being destroyed. I am overriding `onDetachedFromWindow`, calling super first and then `mediaPlayer.release()`. Putting release in `surfaceDestroyed` would fire too early, because the surface is also dropped when the app only goes to the background. Having each activity remember to call release would be easy to forget. One edge case still needs a look: `mediaPlayer` could be null if the view is detached before it is ever set up.

In UserProfileTest, the video page step currently only asserts that the opened ShortPlayActivity is not finishing. I am keeping that check and then reading the view's private `mediaPlayer` by reflection through `R.id.video_player`. Next I drive the activity controller through pause, stop and destroy. Finally I assert that the ShadowMediaPlayer state is END, which is what release leaves behind. This pins down the whole lifecycle path rather than calling the view directly, and the class comment should note the new behaviour.